Drop shadows drawn by the shadow background view disappear or get cut off after the view has redrawn a number of times. The shadow outside the view's bounds should render correctly on every draw for the whole life of the view, not only at first.

In onDraw, the view widens the canvas clip with Region.Op.REPLACE to a rect inset by -dropShadowSize, so that the shadow outside the view's bounds gets painted. That widening is gated on a per-instance counter, draws < 10, which goes up each time the clip is applied. Once a view has drawn ten times, the clip is no longer widened. Every later frame clips to the parent-supplied bounds, and the shadow outside the view is cut off. The counter looks like a leftover throttle or debugging guard that has no real purpose.

The fix is to drop the draws field and its check, so the clip is widened on every draw whenever width and height are positive. The zero-size guard still matters because an empty view has nothing to clip. No other files change. A test should draw the view more than ten times and confirm that the shadow area outside the bounds is still painted.